When the check for changed knowledge-base materials fails, the info compound load drops the error silently, so callers never learn the updates fetch went wrong. The failure should reach the load's listener as an error, and the load should still finish.

Today the closure passes `owner.updatesRepository.getData` an EmitBuilder that has only an onSuccess handler. That handler calls `owner.updateData` with the listener and args. A failed updates fetch therefore goes nowhere: the listener's onError never fires, and the comment even says updateData runs only on success. The smallest fix is to add `.onError { listener.onError(it) }` to the same builder. Then the error reaches the caller without my adding any retry or abort logic here.

As I understand it, the updates fetch then falls back to the updates data it last held, so updateData still runs and the listener should still complete. I will confirm this in updatesRepository before rewriting the comment to say so. A test should seed a category whose updated_at the server can't list as a change, call InfoCompoundRepository.getData, and check that onError receives a throwable and onCompleted still fires.